The file preview code calls two helpers through an unclear holder, `tU.g` and `tU.d`. Nothing at the call sites or in the doc comment says what they do. `tU.g` builds each scrolling list: the text list, the CSV list and the paged list. `tU.d` opens the image gallery. Anyone reading or changing the previews has to dig to find out what is being called. These calls should go to clearly named entry points, and the doc comment should describe them accurately. The behaviour of every preview must stay exactly the same.

Three places call `tU.g` with the same thirteen-argument shape. The arguments are:
- a modifier (`fillMax`, `horizontalScroll` or `listModifier`)
- a run of nulls and booleans
- a `listContent` lambda that the composer remembers
- the composer itself
- a changed-flags int and a defaults mask

The image branch of the entry method calls `tU.d` with:
- the gallery's sibling list
- the start index
- `onBack`
- the composer
- `dirty << 3 & 0x380`

It then returns early. The problem is only that `tU` says nothing. The argument layout of `g` matches Compose's `LazyColumn` closely, so it is probably just that function reached through an unclear holder.

For the lists, I will call `LazyDslKt.LazyColumn` directly rather than give the holder a better name. A wrapper that only forwards to a library function adds nothing, and naming the real function makes the flags readable. Before switching, I need to confirm that `tU.g` really is that function and that the parameter order matches:
- modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, one more slot, then content

The paged list supports this reading:
- `pageSpacing` sits in the fifth slot.
- The mask drops from 510 to 494, which clears the default bit for that slot.
- The changed value 24582 adds 0x6000, which marks that same argument.

The other two lists pass 6 and 0 respectively with mask 510. All these numbers must stay exactly as they are.

The gallery is app-specific rather than library code, so it needs a named home. I will call it as `ImageGallery.show` with the same arguments and the same shifted dirty bits. That class has to exist or be renamed elsewhere. The doc comment that mentions `tU.d` must change to match. The new import for `LazyDslKt` is needed here. Any other callers of `tU.g` or `tU.d` in the project still need a look so that nothing is left half-renamed.

A test should show that each preview renders as before:
- the text list fills its column
- the CSV list scrolls horizontally
- the paged list keeps its spacing between pages
- opening an image shows the gallery at the right start index, and back still calls `onBack`